The poll results card on the home dashboard shows the wrong end date. Instead of the poll's real end, it reads "Ends on" followed by a day in 1970. Admins need the card to show when the poll actually ends, or the card misleads them about active polls.

DashBoradPulseAdminFragment builds the end-date label by passing endDate.toLong() directly to Extensions.formatDate. A date in 1970 means the value is probably epoch seconds, while the formatter expects milliseconds, so the date collapses to a few weeks after the epoch. The fix that matches the rest of the code is to multiply by 1000 at this call site. Changing formatDate itself would probably affect other callers that already pass milliseconds. Separately, the comparison against System.currentTimeMillis() is done on the two numbers' strings, not on the numbers. I'm not changing that here, but it needs a look.

In PulseJobsTest, after the card appears, the test should wait until textView_end_date starts with txt_ends_on, so the future-date branch has run. Then it should assert the text doesn't contain "1970". That pins the unit conversion without hard-coding a locale-specific date.